The vitrine home list should refresh by itself when the user returns to the app after a long time in the background: after 5 minutes on devices that prefer short timeouts, otherwise after 30. Today the timeout policy only computes the threshold. Its flow wraps an opaque deferred task and never signals that such a return has happened, so stale content stays on screen.

Right now ConnectivityTimeoutPolicy picks SHORT_TIMEOUT or LONG_TIMEOUT once per instance from deviceInfo.prefersShortTimeout(). Its public flow is a LambdaFlow built around a DeferredTask that holds the policy itself. Nothing in that flow looks at the app going to the background or coming back, so consumers get no event to refresh on. The constants are built through DurationMath and TimeUnits, and it is unclear what unit they end up in. Since the threshold now has to be compared against SystemClock.elapsedRealtime() differences, I want both constants in plain milliseconds via TimeUnit.MINUTES.toMillis.

I'll replace the field with a typed Flow named events, built from an activity-lifecycle callbackFlow on deviceInfo.context. That flow counts started activities, records when the count drops to zero, and emits the return time when the first activity starts again and the gap is at least the timeout. It unregisters in awaitClose. I prefer this to keeping the deferred-task indirection because it ties the flow to the actual foreground and background transitions.

Edge cases: the very first start must not emit, because there is no earlier background timestamp. A return at exactly the threshold should emit, since the check is >=.

The consumers of the old flow field, probably the vitrine presenter feeding a refresh token into PagingParams, need updating. Tests should pin the millisecond values of both constants and the emit/no-emit behavior around the threshold.